Every test class that opens screens through ARouter has to remember to repoint ARouter at its own Application, because ARouter keeps the first test's Application for the whole JVM. Forgetting it breaks later tests. Handle this once, so individual tests need not.

Right now MessageTest, MarryTest and MineTest each carry a private routeThroughThisApp that sets _ARouter's private static mContext by reflection to RuntimeEnvironment.getApplication(). LoginTest exposes an internal copy that ShopTest, HotelTest and HomeTest call. StartTest instead calls ARouter.getInstance().destroy() in a @Before. The cause is the same everywhere. ARouter sets itself up once per process, so a later test would start screens on an Application, and a main-thread handler, that no longer exist. Every login-style helper has to remember the call; in MessageTest, imLogin calls it but login does not.

I want the fix to live in one place that every test passes through, probably the shared AppTest setup. Then I can drop all these copies and the StartTest @Before. I need to check whether a fresh set-up per test suits StartTest's start tasks, since they set ARouter up themselves. A test should open a routed screen in a class that runs after another one in the same JVM, and confirm it starts on the current Application.